In ComposeBlockWithFlagsAction, the Modifier field is called `state`, although it is passed to NoteEditorKt.renderTextField as that function's modifier. The locals in invoke have generic or wrong names: `str`, `str2`, `fieldState`, `function1`. Anyone reading the lambda could think it holds some field state instead of a layout modifier. The other Compose lambda classes in this area are getting descriptive names too. This class should name each field, constructor parameter and local after what it carries, with no change in behaviour.

Right now the class keeps ten values: text, label, style, a Modifier called `state`, enabled, singleLine, maxLines, onValueChange, changed and defaults. invoke copies some of them into locals called `str`, `str2`, `fieldState` and `function1`. It then calls renderTextField with the Composer and updateChangedFlags(changed | 1). The Modifier goes into the slot right after style, which is where a text field's modifier belongs. So `state` and `fieldState` are misleading names, not just vague ones.

I am renaming the public field and its constructor parameter from `state` to `modifier`. I am also renaming the locals to text, label, modifier and onValueChange. Another option is to drop the locals and read the fields directly in the call, but renaming them keeps the code close to its current shape and reads clearly. The argument order, the `| 1` on changed, and passing defaults through unchanged all stay exactly as they are.

Since `modifier` is a public field, anything that reads `.state` on this class will break, so I still need to search the project for such reads. Callers that use the constructor are not affected, because the parameter order is unchanged. This matches the sibling renames: ComposeBlockAction gets readOnly/newItemsBottom/checkedBottom, and ChecklistItemLambda gets modifier/textModifier. A test should check that invoke still passes each value to renderTextField in the same position. It should also check that a changed value of 6 reaches updateChangedFlags as 7, and that defaults arrives unchanged.